The flight-search test enters the flight form through a back door. It opens the voyage screen, calls the subject-selection handler directly with "Plane", and stops once the result dialog shows the flight. Nothing checks that a traveller can reach the form from the voyage screen's own menu. Nothing checks that the flight found is actually added to the voyage on the account service, or that it then shows on the voyage screen.

I want this test to follow the whole real path: menu, flight search, add, then confirm the flight on both the server and the screen.

Today FlightCheckTest starts the app to home and opens the voyage through GuideNavigator. It then skips the UI by calling voyage.onSubjectSelected("Plane") and idling the main looper, which brings up the AddFlightDialog. From there it fills in the airline and the number 2155, taps Search, and checks that the result dialog reads "BA 2155\nBritish Airways". The test ends there. The menu entry a traveller really uses is never touched, and the result dialog's Add action is never exercised. Neither is the round trip to the account service or the voyage screen refreshing afterwards.

To drive the menu, the voyage has to be a real one loaded from the account service. It needs the add-transport and add-accommodation permissions and a menu item that points at the add-items action. VoyageLoadTest already builds such a voyage through the agency calls and the traveller sign-in. I'll turn its test body into a public static loadVoyage(run, home, extra) helper that returns the voyage screen once it shows the flight, and make agency public. That beats copying the agency setup into this class. The extra JSONObject gets merged into the voyage body, so I can pass user_can_add_transports_to_voyage, user_can_add_accommodations_to_voyage and a menu_items entry named "Add to my trip" with url mtrip://add_voyage_items. A mock voyage or a direct call would not prove the menu wiring.

Because loadVoyage already seeds the voyage with flight "BA 2155", searching for that same number would not show that anything new was added. So I'll search "BA 2156" instead. The assertions then have to tell the new flight apart from the existing one, and the result check becomes "BA 2156\nBritish Airways".

For the flow itself, I tap "Add to my trip" on the decor view and take the latest ShadowDialog, which is the add-items list. The list may fill in asynchronously, so I wait for it by laying it out until its text contains "Accommodation\n". That also shows the accommodation permission took effect. Then I tap "Flight", fetch the AddFlightDialog by tag as before, and run the same airline lookup and search.

After tapping "Add" in the result dialog, I read the main voyage id from voyage.getLocalDatabase().getMainVoyageId(). I sign in again as the agency to get a token, then wait until GET /voyages/{id} contains "\"BA 2156\"". The quoted form matches the number as a JSON string value. Finally I wait until the voyage screen's texts contain "BA 2156", using an allTexts(root) helper that will also live in VoyageLoadTest. It probably has to reach into pager pages that plain layout misses, which is why that file picks up ViewPager and ShadowDialog imports.

The waits matter because the server call and the screen refresh are both asynchronous. The old explicit idleMainLooper and the GuideNavigator and GuideActivity imports go away, since loadVoyage handles navigation. The test gets a new name that says what it now pins down: a flight found from the voyage menu is added to the voyage on the server and shows on the voyage screen.